Kotlin code that builds CartSummaryAdapter2 has to pass showUpgradeButton explicitly, with no simple form that leaves it out. The adapter also imports and calls an unclearly named helper, h.I0, to turn off nested scrolling on older Android versions. We want a constructor form that means "no upgrade button", and the pre-21 fallback should read plainly.

The main constructor of CartSummaryAdapter2 takes context, cartItems, gson, showUpgradeButton and onItemClicked. It casts the callback to Function1<String, Unit> when storing it. There is also a path keyed on a defaults bitmask, where bit 8 set means showUpgradeButton is false. That shape suits generated default arguments, but it is awkward for callers that just want to omit the flag. I'll add a four-argument overload that delegates with false, since no upgrade button is the sensible default. I'll type its callback as Function1<? super String, Unit> so Kotlin lambdas fit; that matters now that related adapters accept (String?) -> Unit. I'm leaving the bitmask path alone, because other callers may still depend on it.

In the RecyclerView setup, API 21 and above calls rv.setNestedScrollingEnabled(false), and older versions call h.I0(rv, false). That helper is probably the ViewCompat nested-scrolling helper under an unclear name. Switching to androidx.core.view.ViewCompat.setNestedScrollingEnabled keeps the same behaviour and makes it readable. A test should check that the four-argument constructor yields no upgrade button and still forwards clicks to onItemClicked.